PDFViewActivity is hard to read because many names say nothing about what they hold, or say the wrong thing. The field that the compress seek bar writes to is called `pageIndex`, but it holds the JPEG quality for compression. The `CompressTask` constructor takes `input`, `dist` and `smallest`. Locals such as `ppp`, `cde`, `elem`, `cc`, `li`, `taskOptionDialog` and `intent1` make the dialog, share, compress and watermark code hard to follow. OCRActivity has the same problem. I want clear, accurate names and no change in behaviour, so that later fixes to these paths are easier to get right.

Today the activity keeps a public `pageIndex` field. `CompressSeekListener.onProgressChanged` writes the seek bar progress into it, and `onStopTrackingTouch` passes it to `CompressTask` as the third constructor argument. That argument is named `smallest` and is stored in `quality`. `doInBackground` then copies `quality` into a local `ppp` and copies `outputFile` into `cde`. It uses `ppp` for `Bitmap.compress` and `stream.setData`, and returns `cde`. None of these names tells a reader that the value is a JPEG quality limited to 0 to 100, and `pageIndex` suggests something else entirely. That is the main problem. The rest is the same kind of noise spread through `onClick` and the watermark task.

I will rename the field to `compressQuality` and update both uses in `CompressSeekListener`. `CompressTask`'s parameters become `sourcePath`, `outputPath`, `quality` and `outputFile`. I will drop the two aliasing locals and use `quality` and `outputFile` directly, since they never differ from the fields. The note about `Bitmap.compress` accepting only 0 to 100 moves onto the `quality` field, because that is where a reader meets the value first. The seek bar's maximum probably keeps the value inside that range, but that still needs a look in the layout. I am not adding clamping here, because this pass is meant to leave behaviour unchanged.

The other renames are local. In the three `onClick` branches, `li` and `taskOptionDialog` become `inflater` and `dialogView`, and `intent1` becomes `shareIntent`. In the image loop, `pdfsubtype` becomes `subtype`, and in the watermark loop `elem` and `cc` become `paragraph` and `pdfCanvas`. The cast on `DataBindingUtil.setContentView` is redundant because the method's return type is inferred from the assignment target, so I will drop it. In OCRActivity the same applies to the `LinearLayout` cast on `findViewById`. There, `mContext` becomes `activity`, and `fb`, `brr`, `regex` and `sparseArray` become `frame`, `blocks`, `text` and `block`. The variable `regex` is especially misleading, because it simply accumulates recognised text.

I considered going further. `CompressTask` ignores its two path parameters and reads `sourceFile` and `outputFile` instead. The watermark code also reads `settings.rotation` for font size, `settings.resolution` for opacity and `settings.dpi` for the angle. Those names are unclear, but renaming them or changing the constructor signature reaches into other types and call sites, and mixing that with pure renames makes review harder. I keep the constructor's arity and order so the listener call only changes the field it passes.

For edge cases, the behaviour of every path should stay the same. If `PdfReader` or `PdfStamper` throws `DocumentException` or `IOException`, the task still returns `outputFile` without assigning `currentFile` inside the task, although the listener has already set it. `outputFile` is not reassigned anywhere in `doInBackground` shown here, so returning the field is the same as returning the old alias. The variables in the `switch` branches share one scope, so every reassignment in the later cases has to follow the renamed declaration in the first case, or the code will not compile.

A test should pin down that the value set on the seek bar reaches `Bitmap.compress` and `setData` unchanged. It should also check that `CompressTask` returns `outputFile` and sets `currentFile` to it on success. For sharing, it should check that the intent is `ACTION_SEND` with type `application/pdf`, carries the read-URI flag and the stream extra. For OCR, it should check that text blocks are still joined with a blank line after each one.